Two problems in the task details view. When a task's date cannot be parsed, building its chip in the flow layout fails instead of just leaving that chip out. And a digit run that ends one character before the end of the text, followed by a final letter (e.g. "123456x"), is still linked as a phone number, unlike the same run elsewhere.

In setParametersRoundedBoxView the Spannable goes straight into a new TextView. A date that cannot be parsed probably reaches this method as a null span, so the chip cannot be built sensibly. I return early when text is null. That way no chip appears and the caller does not have to check. Guarding here, and not in each caller, covers every chip built through this helper.

The phone pattern in the Linkify filter rejects a match that has a letter right before or right after it. The "after" check needs end < s.length() - 1, so when end is exactly s.length() - 1 the final character is never looked at. A trailing letter there gets through, and the digits become a tel: link. Changing the bound to end < s.length() means the character at end is checked whenever it exists, and subSequence(end, end + 1) stays in range. A match that runs to the very end of the text is still accepted. Tests should check that "123456x" at the end of a text gets no tel link while a plain number still does, and that a task with a bad date opens without a crash and shows no chip for that date.